The PIN-verification callback chain refers to its links as `pinLevel2` and `pinLevel1`. These names tell a reader nothing about which step each object handles, so the long field paths in the certificate-renewal callbacks are hard to follow and hard to check. The fields should have names that describe their roles. The behaviour of the callback chain and the messages sent to callers must stay exactly the same.

In `RenewCertReadCallback`, both `onError` and `onSuccess` reach the caller's callback through a long field path. That path passes through `iccidApduCallback.pinLevel2.pinLevel1.defaultPinVerifyCallback`. In `onSuccess` the hex returned by the card is first turned back into text with `SimBaseUtil.hexStringToString` and then passed on. In `onError` the error code is added to the end of a fixed Chinese prefix. The two links, `pinLevel2` and `pinLevel1`, are being renamed to `pinVerifyCallback` and `pinInputCallback`. Every callback that walks this path has to follow the rename, including `CertRenewVerifyCallback`, `ApduSignCallback`, `SignDataCallback`, `OrderRequestCallback`, `CertRewriteVerifyCallback` and probably more further up the chain.

I am keeping the fix to a rename only. A larger refactor, such as passing the final callback and `zbSimUtil` straight down the chain, would shorten these paths, but it would also change constructors in every class, which is well beyond this task. With only the names changing, the runtime behaviour stays the same. I still need to check that no reflection or serialization depends on the old field names. A compile across the whole chain is the main check. A test should confirm that `RenewCertReadCallback` still sends the decoded certificate on success, and sends the original error prefix plus the code on failure.